The view binding classes for the login, quick login, password setting, image and common screens refer to their layouts and child views through bare integer literals instead of named resources. Nobody can tell which view a lookup targets without cross-checking numbers by hand. Any change to the resource set can shift those values, so a binding can silently inflate the wrong layout or fail to find views that really exist. I want every layout and view reference in these bindings to name its resource, with the same lookups, the same order and the same behaviour as today.

Today ActivityCommonLoginBinding inflates its layout with a raw number, 2131492907, always detached with false, and only then adds the root to the parent when attachToParent is true. bind walks the required views inside the labeled missingId block: it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups are correct only while those numbers still match what the resource table assigns. The integers are not tied to any resource name, so a new or removed resource that renumbers the table breaks the binding without any compile error.

The fix is to import com.yf.xw.R and replace each literal with its named constant, matching each number against the value R assigns. For this class that gives R.layout.activity_common_login and R.id.et_phone, et_pwd, iv_pwd_switch, ll_root, login_qq, login_wechat, login_weibo, title_layout, tv_login_btn, tv_quick_login and tv_register. Several field names do not line up with their ids. etAccount maps to et_phone, ivAccountClear to iv_pwd_switch, llForm to ll_root, tvRegister to tv_quick_login, and tvResetPassword to tv_register. It is unclear why, but callers probably reach these views through the field names, so I keep the fields as they are. I only change where the ids come from. Renaming fields or ids is a separate change.

I leave the order of lookups and the break-on-first-miss structure alone, so the same view is still reported when several are missing. The inflate call keeps false with the separate addView, so a null parent with attachToParent true still throws NullPointerException as before. The same literals recur across bindings: 2131296656, 2131296901, 2131296914–2131296916, 2131297327, 2131297372 and 2131297384 all appear in ActivityQuickLoginBinding too. I resolve them the same way everywhere so the shared ids stay consistent. ActivityQuickLoginBinding, ActivityPwdSettingBinding, ActivityImageBinding and ActivityCommonBinding need the same edit. Other classes in the databinding package probably do as well and still need a look.

A test should inflate each layout through its binding and check that bind succeeds. It should check that each field is the very view found under the named R.id, including the oddly paired ones like tvResetPassword and R.id.tv_register. It should also pin that a layout missing a required view fails on the first missing id in lookup order, so a wrong mapping or a reordering shows up at once.